Refresh setup in the subject detail screen calls the refresh layout through unclear one-letter methods, a(false) and l(). Nobody can tell what they do. Across the app, the same intent uses different letters. It should use the layout's readable API so its behaviour is plain and consistent with the other screens.

Today setupRefresh sets a HeaderRefreshView header and then calls srl.a(false). It registers an OnRefreshListener that asks the presenter to reload the topic and, after a 2500 ms delay, calls srl?.l() to end the animation. From context, a(false) turns off load-more and l() finishes the refresh. Elsewhere, though, the same two intents appear as h(false) and n(), so the letters say nothing reliable. I'm switching this screen, along with the others that share the pattern, to setEnableLoadMore(false) and finishRefresh(). Keeping the letters behind a local helper would only hide the problem. The named methods state the intent directly and match the SmartRefreshLayout type that other fragments already reference.

Behaviour must stay the same. The fixed 2500 ms delay stays. The safe call on srl inside the Runnable stays too, because the view may be gone when the delay ends. A test should check that load-more is disabled, that a pull triggers loadSubject with topicCode, and that the refresh state ends after the delay without crashing if the view has been torn down.